The profile photo crop in MineFragment4 asks for a 1:1 aspect ratio but a 300 by 500 output size. Cropped avatars can come back stretched or distorted. The requested output should be square, matching the aspect ratio, so the returned bitmap keeps correct proportions.

The method that builds the crop intent sets aspectX and aspectY to 1 but sets outputX to 300 and outputY to 500. It then asks for return-data, so the cropped bitmap arrives in the "data" extra that the PHOTO_RESOULT handler reads. The crop activity fits the 1:1 selection into a 300 by 500 box, which probably stretches it vertically. The javadoc even repeats the mismatched numbers, so the intent seems to be a square crop with a typo in the height.

I could drop the output size and let the crop app pick one. But return-data carries the bitmap in the intent, and a small fixed size keeps that payload modest. So I'm setting outputY to 300 to match outputX and fixing the comment to say 300 by 300. A test should check that the crop intent's outputX equals its outputY, so the two can't drift apart again.